MessageItem no longer exposes its wrapped message and image as plain properties, so the base chat messages activity, the inbox view holder and the chat message activity no longer compile against it. Also, the image-ready callbacks for loading and refreshing messages now sit in their own classes and must add items to the activity's list of messages, which they cannot reach today. The chat screen should build again and behave as before: author matching, de-duplication by sid, local image previews and gallery opening all unchanged.

Right now the activity reads `it.message?.participant`, `it.message?.author`, `it.message?.sid` and `messageIndex` straight off each MessageItem, and sets `messageItem?.image` and then its `url` in two places. One is the download observer, which points the url at a downloaded file. The other is the send path, which points it at `imageUtils?.path`. MessageItem now probably exposes these through `getMessage()` and `getImage()` rather than as Kotlin properties. Every property-style access here breaks, and so do the same accesses in ChatInboxViewHolder, ChatMessageActivity and the two Glide closure classes.

The second need is visibility. The closures BaseChatMessagesActivityLoadAndShowMessagesClosure1x1x1 and BaseChatMessagesActivityRefreshOnNewMessageClosure1x1x1x1 are separate classes now, and the refresh one calls `activity.messages.add(messageItem)`. So `messages` cannot stay private and has to become a public `val`. I keep it a `val`, so the list reference stays fixed and only its contents change. That matters because a comment in the load closure says the session history stores the same list instance. The closure also reads `activity.messageIdList`, and I still need to check that it is reachable from there.

I switch every read to `getMessage()` and `getImage()` and leave the logic around them alone. The log line still uses the last element's `messageIndex`. The "+1" author check and the national-number match still call `updateUserAlternateId(senderId)`. The sid-based HashSet pass still keeps only the first item for each sid, and a null sid counts as one key. I don't want to change behaviour while fixing accessors. The image writes need more care, because a getter call can't be assigned to. I still need to look at how MessageItem now lets the image be set, and make sure the `Image()` instance and its url really land on the item in the observer, the send path and both closures.

Beyond these files, anything else that reads `.message` or `.image` on a MessageItem has to move too. That probably includes adapters or holders elsewhere, which I'll search for. Making `messages` public also means I should check that no subclass already declares a member with that name.

Tests should pin down the following. A phone-authored message whose author contains the user's national number gets the alternate id, and one that doesn't is left alone. Duplicate sids collapse to one item. After sending or downloading an image, the item's image url is the `file:` uri of the expected path. A repeated image load does not add the same item to `messages` twice. Tapping an image item whose url is empty does nothing.